The view lookups in HoursMinutesDialog and in the activities and adapters around it still wrap every findViewById result in an explicit cast. The IDE and lint flag these casts as redundant, and they clutter the binding code. Please clean them up across the app so the code is tidier and the warnings go away. Behaviour must stay the same.

Right now HoursMinutesDialog casts each lookup: the title's tvHour and tvMinutes go to TextView, and npHours and npMinutes go to NumberPicker. The same pattern runs through other classes, including WaterRecyclerAdaper's view holder, ActivityLog, VitalAddOrEditActivity and the calculator activities. The findViewById on View and on the activity probably return a generic type, so the result is inferred from the variable or field it lands in. That makes the cast dead weight. I will drop the cast and leave each declaration and field type as it is, since those types are what drive the inference. This is a mechanical cleanup and should change nothing at runtime.

One case needs care: if a lookup result is passed straight into a method call without a typed variable, inference may not work and the cast could still be needed. I don't expect that here, because every lookup is assigned to a typed local or field. If the compile target's findViewById is not generic, the build fails at once. So the check is a clean build and a quick manual look at the dialog's pickers and the affected screens. No new tests are needed.